The layout-change listener that sizes the SearchView drop-down, and handles a few other layout cases, does not compile against the real AppCompat and Material libraries. It names the bottom app bar's behavior class with a `$` in it, and it reads SearchView members with short, unclear names (`G`, `A`, `V`, `y`) that are not part of SearchView's public API. I want this listener to build against the published libraries and keep its current drop-down sizing and positioning. That lets the project compile and behave the same in LTR and RTL.

Today, kind 0 casts the target to `BottomAppBar$Behavior` and then throws, so it must never be attached to a view. Kind 1 takes a SearchView and reads four of its members. `G` is the drop-down anchor; layout is skipped until the anchor is wider than 1 px. `A` supplies a left padding, and `V` is a flag that adds two dimension resources as extra horizontal space. `y` is the AutoCompleteTextView whose drop-down background padding goes into a Rect. From there, RTL and LTR compute different offsets. None of these members can be reached from source. The `$` form is the nested class's binary name, not something Java source can refer to.

I'll write the nested class as `BottomAppBar.Behavior` and import the outer class; kind 0 keeps throwing. For SearchView, I'll look the views up by AppCompat's ids. The anchor is `search_edit_frame`, the padding comes from `search_plate`, and the text view is `search_src_text`. The flag most likely means "iconified by default", so I'll read it through the public `isIconfiedByDefault()`, spelled the way AppCompat spells it. I prefer ids over reflection on private fields because the ids are public resources and don't depend on how fields are named inside the library. I still need to confirm that each id maps to the view the old member held. If one doesn't, or a lookup returns null, the width check or padding math breaks quietly. The rest of the listener's logic stays as it is.

This belongs with a wider cleanup. ChipExploreHelper also stops reading chip internals and calls `performCloseIconClick()`. Small wrappers back the badge, navigation item and RTL checks this listener already imports. A test should confirm that a SearchView anchor of 1 px or narrower is skipped. It should also check that the extra space is added only when iconified by default, and that drop-down offset and width match the previous values in both LTR and RTL.